In `MapUtils2.zoomLevelForDistance`, the table of distance thresholds sits in an array with a cryptic name, `pr`. That makes the zoom-level lookup hard to read and maintain. Give it a name that says what it holds, and keep the function's behaviour exactly as it is.

`zoomLevelForDistance` keeps a descending table of distances in an array called `pr`, from 2000000 down to 20, with a final 0. It loops `zoomLevel` from 0 while fewer than 17 and keeps going while the entry is `>= distance`, breaking at the first entry smaller than the distance. The name `pr` gives the reader no hint that these are distance thresholds. It is unclear what it was meant to stand for. Renaming it to `distanceSteps` makes the loop read as "step through distance thresholds", which matches the doc comment about distance mapping to zoom.

This is a pure rename of a local variable, so nothing outside the method has to change. The array contents, the loop bound of 17, and the comparison all stay the same, and so does whatever follows the loop in the method. Renaming only the local is enough for readability. It also avoids touching the logic or the doc comment's stated endpoints. Existing tests, if any, should give the same zoom levels for 0, large distances, and values near the thresholds.